The picture-upload list misbehaves whenever the last slot is not the add button. When the list is full or read-only, so that no add button is present, the user cannot drag a picture into or out of the final position, because that slot is always treated as the add button. Refreshing the add button also crashes when the item list is empty. The add button should stay pinned at the end only when it actually exists. An empty list should refresh cleanly and gain an add button when one is due, and it should never throw.

Right now `onItemMove` in `itemMoveListener` refuses any move whose source or target is `swipeAdapter.items.size()-1`, and it never checks what sits there. That works only while the last item really is the add button. When `refreshAddButton` has removed the button, which happens when the count exceeds `maxCount` or `showTitle` is false, the last real picture cannot be reordered at all. The listener's doc comment claims the "last slot" is refused, and that wording describes the bug, so I'm changing it to say the add button's slot is refused.

The fix is to keep the existing position check and also require that `items.get(size-1).isAddButton()` is true. I considered looking up the add button's index anywhere in the list. I'm not doing that, because `refreshAddButton` only ever appends or removes the button at the tail, so testing the last element is enough and stays close to how the rest of the class reasons. One thing still needs a look: whether `onItemMove` can be called with an empty list. Drag callbacks probably require at least one item, so I'm not adding a guard there.

In `refreshAddButton`, every branch calls `items.get(items.size()-1)` without checking the size first. With an empty list that is `get(-1)` and it throws. This affects the log line, the grid branch's removal check, and both swipe checks. For the removal checks and the log line, I'm adding `size()>0` before the `get`, so an empty list simply skips removal. The "add button when below the limit" check needs the opposite logic: an empty list should count as lacking a button, so the condition becomes `size()<1 || !last.isAddButton()`. Short-circuiting keeps the `get` unreachable when the list is empty. The result is that an empty list with `showTitle` on gets its add button. Once the button is appended, the second check runs against a non-empty list, so it is safe.

Tests should cover three cases. First, `refreshAddButton` on an empty swipe list and an empty grid list should not throw, and, with `showTitle` on, the swipe list should end with exactly one add button. Second, with the add button present, moves from or to the last index should return false. Third, with no add button, for example when the list is at the limit or `showTitle` is false, moving from 0 to the last index should succeed and shift the items as the doc comment describes: [A,B,C] becomes [B,C,A].